The products summary in the deal screen is drawn from a combined stream of templates, deal value, discount and exchange rates. The comment says the summary must render on the main thread. Today the scheduler handed to the delivery step is an unclear `ex.a_2.a()`, so a reader cannot tell which thread is used. Delivery should plainly target Android's main thread, matching the fragment's UI work and the comment's promise.

In ProductsSummaryFragment the summary subscription combines four sources through combineLatest with MappingFunction(17). It then hands the result to A(ex.a_2.a(), RxRingBuffer.SIZE) and subscribes with DiscountSummaryAction. A() looks like the observeOn step, since the same two-argument shape with RxRingBuffer.SIZE appears elsewhere. ex.a_2.a() is probably the main-thread scheduler, because other call sites pair it with UI delivery. That isn't readable, though, and DiscountSummaryAction touches views. The same ex.a_2.a() call is being swapped for AndroidSchedulers.mainThread() in HorizontalCardsFragment, ProviderPickerFragment, DealDetailsActivity and DeferredAction. So I use AndroidSchedulers.mainThread() directly and keep the buffer size and the rest of the chain as they are.

I leave A() itself alone here rather than renaming it to observeOn. That keeps this step to the scheduler only. The odd w/v calls on the rates stream also stay. Any remaining ex.a_2.a() uses in other files still need a look. A test should check that DiscountSummaryAction runs on the main looper once all four sources have emitted, and not before. It should also check that the subscription still lands in the fragment's CompositeSubscription, so it is released with the others.